AdviserUtil and AppContext are each imported from several different packages across the trade screens. This activity uses com.fennovik.android.phone.app and com.fennovik.common.trade.account. Every caller should resolve both classes from a single agreed location, so the build stays consistent and the classes can be found easily.

This activity imports AdviserUtil from com.fennovik.android.phone.app and AppContext from com.fennovik.common.trade.account. The sibling trade screens are being moved to com.fennovik.android.phone.adviser.AdviserUtil and com.fennovik.common.app.session.AppContext. Their old imports were a scatter of packages: app, base, util, global, tracking, core for AdviserUtil, and data.trade, data.account, app.data, app.context, app.account, account.session for AppContext. Once the classes live only at the unified locations, this file's old imports will stop compiling. So I point both imports at the new packages and change nothing else. The class names stay the same, so call sites need no edits.

I should still check that the AppContext in common.app.session has the same members this activity uses. I also need to sweep the remaining files for leftover old-package imports. No behaviour test applies here. The real check is that the module compiles and that none of the stale package paths remain.